The paywall dialog's buy button needs a test proving it opens the buy page. The only tap helper today works on the activity's Compose content, so nothing inside a dialog can be tapped in tests. Dialog elements need to be tappable too, so the paywall flow can be checked end to end.

Today `tap(MainActivity, String)` calls `settle()` and builds its semantics search from `root(activity)`. It looks for an accessibility action whose node shows the wanted text and invokes it. If nothing matches, the assertion message lists `texts(activity)`. A paywall opened as a dialog lives in its own Compose root, so this helper can never reach its buttons. The new paywall test needs to tap the buy-credits button through `dialogRoot()`. I don't want a separate dialog-only helper that copies the search logic. Instead I'll add an overload that takes a `ViewRootForTest` directly and have the activity version delegate to it with `root(activity)`. The failure message then has to list that same root's texts, probably through a `texts(ViewRootForTest)` overload, which the test already uses for the dialog.

The activity overload behaves exactly as before, so the existing tests are unaffected. The paywall test should check three things. After tapping buy, the next started activity is an ACTION_VIEW intent carrying the buy page data. The dialog then does not show the "buy failed" text. And before the tap, the dialog shows the key label and the close button.